The sale tests open the seller centre by launching the member hub screen directly. In the app, users reach it as a tab inside the main screen. The tests should reach the seller centre the way users do, so they catch breakage in the tab navigation path.

Right now openCenter in SaleTest builds MyStoreActivity on its own with Robolectric.buildActivity, clicks its changeob button, and opens Sale_C_Acitivity from it. That skips the main screen entirely. If the member tab wiring in MainActivity breaks, every sale test still passes. The doc comment even calls it a "hub", which no longer matches how users see it: it is the member tab.

I'll build MainActivity with setup(), then use the openTab helper on main_tab_mystore, expecting MyStoreActivity, and keep the rest of the flow. I'm assuming openTab lives in MallTest like open does. That needs checking, along with the exact signature and whether it returns the started activity. This needs the MainActivity import. The seller flag set earlier through MyApp.setIsSeller(1) probably still matters for the hub's button. The existing sale tests should keep passing, which confirms that the tab route really lands on MyStoreActivity.